The debug logging for the EPG item focus listener, like similar logging across the EPG, time and media detail code, goes through an unclear helper, androidx.core.widget.e_2.a. That makes the message and tag hard to read. Logging should instead use the standard Android logger directly, with the same tags and message text.

In ItemFocusListener's focus handling, the code builds a StringBuilder holding "focusStartTime: ", the program's start time and "    showName: ". It then passes that builder, the program name and the tag "EPGItemView2" to e_2.a. The helper's name says nothing. A reader has to guess that it appends the last value and logs the result under the given tag. The same pattern shows up in the presenters, TimeManager, EpgHelper and MediaDetailActivity, so I'm replacing it everywhere with plain Log.d calls.

Here I append the program name to the builder myself and call Log.d("EPGItemView2", ...) with toString(). This keeps the tag and text the same, assuming the helper only appended and logged. That is worth a quick check before relying on it. The file needs an android.util.Log import. The viewModel branch that follows stays as it is. There is little to test beyond checking that the logged line reads the same as before.